The click listener for importing does not compile: its guarded debug branches call a decode method on Float and Double, and neither class has one. The project needs to build again, with those branches still parsing and printing the unscrambled value as a Float or Double.

In `ImportClickListener`, two else-branches build a number from an unscrambled string: one with `java.lang.Float.decode(AliIoHelper.unscrambleLoop(...))` and one with `java.lang.Double.decode(AliStringHelper.unscrambleWhile(...))`. The result is then printed. `decode` exists only on the integral wrappers such as Integer and Long, not on Float or Double, so the compiler rejects both calls. The same pattern is being fixed in the other download-dialog classes.

The closest correct call is `Float.valueOf(String)` and `Double.valueOf(String)`. Each returns the boxed type, so the local `Float f` and `Double d` declarations stay as they are. I don't want to switch to `parseFloat` or `parseDouble`, because those return primitives that would only be boxed back into `Float` and `Double`, for no benefit. One thing to keep in mind: `valueOf` throws NumberFormatException when the input isn't a floating-point literal, just as parsing would. Which branch runs is still decided by the surrounding checks, and I leave those alone. The scrambled string arguments also stay unchanged.

For verification, the key check is that the module compiles. A small test that drives each branch would then show whether the printed value parses or throws.